The tutorial has no real test. What exists only prints view trees and step text to the console, asserts nothing, stops quietly if the lamp catalogue never opens, and depends on an unrelated scratch class. I want tests that fail when the tutorial breaks. One should walk every chapter, from the first loaded project through the lamp catalogue to the finish screen, and check the text of each step. It should also check that replay starts over and that closing tells the scene the right things in order. The tutorial crosses two screens and many scene messages, so regressions there are easy to miss.

Today the class has two methods, `whole` and `explore`, plus helpers like `dump`, `step`, `tap` and `feed` that print what they find. `whole` taps and feeds through the chapters, logging "TAP … NOT FOUND" rather than failing. It returns early if no intent was started for the lamp catalogue, and ends by dumping the catalogue's recycler. `explore` prints drawer open/visible flags and the messages sent. There is not one assertion in either. The light database is loaded through an odd ternary on `CatalogueScratchTest`'s class name, and it is unclear why that is there. I want to replace all of it with two named tests that assert.

The main test should follow the tutorial step by step. I will use a small `go` helper that takes a view id, a View or a scene message, runs frames, and then checks the step's text against a string resource. Each chapter transition is then a single readable line. For checking, `assertShown` reads the first child of `tutorial_root`. It prefers the `title` TextView, which chapter, start and finish screens have, and falls back to `text_for_tap` for pointer steps. `tap` keeps the existing idea of finding the first visible view with the id, because pointer steps can leave several views with the same id in the tree. `frames` keeps idling the main looper and drawing the decor view eight times. The drawer's slide only advances on draw, so plain idling isn't enough.

There are some timing details. In the lamp catalogue, one pointer step lays the window out again every other frame. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` and let frames run only as the clock moves. Otherwise idling probably never settles. I also need to move between activities explicitly. I take the next started intent after tapping `name_lamp`, pause the main controller, and build `SelectLightingActivity` from that intent. When `done_settings` is tapped I assert the catalogue is finishing, then tear it down and resume main, where chapter five must be showing. The old run also fed `point_selected` and `end_drag`. Since I now assert the expected text after each feed, the walk will show whether the flow really needs them.

One edge case deserves its own check. The scene can deliver the polar diagram texture before the curves tab is opened. I pull the lamp id out of the `photometry_light_id` message that was sent. I push a texture through `UnityBridge.onReceiveTexture` before tapping `arc_power_light`. Then I assert that no `render_kss` request goes out, so an early texture must be used rather than requested again. I also assert that exactly one `create_project` is sent from the drawer menu.

The finish screen needs checking too. Pressing `replay` must bring back the init title with `tutorial_root` visible. It must send exactly one `education_mode` false and one `education_mode` true. After that, `next` has to lead to chapter one again, proving the state really reset.

The second test covers closing mid-tutorial. After two `next` taps, pressing `close` should send exactly two messages in order. The first is a `remove_touch_position`, and the second is `education_mode` false in its exact JSON form. The root should then be GONE. Order matters here because the touch point has to go before education mode ends. `tearDown` still resets `Scene`, and the unused import of `ShadowLooper` and the reference to the scratch class go away.